When a manager taps approve or reject on two leave notifications in quick succession, the second tap can take over the first. Both requests then go out for the second application, and the first is never acted on. Each button should act on its own application no matter how quickly they are tapped. Separately, if the server answers with a plain message that contains no semicolon, the service crashes and nothing is shown. That message should be shown to the user like any other result.

Right now the start-command handler in NotifyLeaveApprovals copies ApplicationNo, Description and LeaveApprovalType from the intent into service fields and then calls new ApproveAsync().execute(). Later, doInBackground reads those same fields. The comment there assumes the fields stay put once they are assigned, but they don't. A second start command that arrives before the first task runs writes over them, so both tasks send the second application's values. The fix I'm choosing is to pass the three values into the task as execute arguments and change ApproveAsync to AsyncTask<String,Void,Void>, with doInBackground using params[0..2]. Then each task carries its own snapshot. I prefer this to a lock or to queuing intents, because a lock can't stop a second start command from overwriting the fields before the first task reads them. I'm leaving nID in its field because the notification is cancelled on the main thread.

In NotifyApprovals the response is split on semicolons and ARleave[1] is logged without a check. A reply like "Leave approved" produces a single token, so that index throws an unchecked exception that the catches below don't handle. I'll guard that log with ARleave.length > 1 so the code still reaches ResultNotify(ARleave[0]). I'm also switching result.toString() to String.valueOf(result) so a null response doesn't throw at that point. The leave-application service uses the same parsing and needs both of these fixes too.

For tests, I want one that holds AsyncTask execution back, sends two start commands with different application numbers and actions, then runs the queued tasks and checks that each application ends up in its own state. I want a second test that serves a SOAP result with no semicolon and checks that the message reaches the user.